Several receipt printer tests end with the same three-line check: record how many database connections are open, print the receipt again, and assert that no more are open afterwards. The copies drift, and when one fails the message does not say which receipt class leaked. I want that check to exist in one place, and I want its failure to name the printer.

Today every printer test (loan, chitty, chitty payment, SB, MF, FD) repeats the pattern inline: capture Gui.sessions(), call Gui.print on the receipt, then assert Gui.sessions() <= open. The assertion carries no message. A failure reports only "expected true" and a line number, so I have to open the test to find out which Printable was reprinted. In ChittyReceiptPrintersTest one copy even reprints a variable named older rather than receipt, which is exactly the kind of drift that copying invites.

I'll add a static helper to Gui, next to print and sessions. It takes the Printable, does the count–print–compare, and passes the class name as the assertion message. The helper has to keep the comparison as <=, not ==, because a connection that gets collected may close between the two counts. Every call site then becomes one line, and in LoanReceiptPrintersTest the receipt and the slip both use it. Nothing about what the tests check should change. The same comparison runs, now with a message that names the printer.